The photo square test proves that two posted photos appear in the list and that a like reaches the server exactly once. It never checks what happens when a resident taps a photo. Tapping should open the full-screen viewer, and that viewer should let the resident page through every photo currently listed on the square, not just the one tapped or the ones in a single post. We want the test to cover this flow, so that a regression in opening the viewer or in filling its pages is caught.

Today the test posts two photos, checks they are listed, likes one, waits until the summed "supports" count on the server reaches 1, and then pauses to confirm it stays at 1. The `row` helper returns the view for the first adapter item that is a `PhotoSquareRecord`. That was good enough while only the like mattered. To tap a specific photo, though, I need the row for a post this resident made, so `row` should also require `mine(...)` on the record. That way a post from someone else listed first cannot be picked up. I still need to confirm that `mine` matches on the right field.

For the new check I continue in the same test after the like, because the square is already populated. I click the view tagged 275 inside the row. What that tag marks is unclear from this file; probably it is the first image cell, and I need to confirm it in the row layout. I then take the next started activity from the square through `Host.next(square)` and cast it to `ImagePhotoSquareActivity`. One catch: earlier steps, such as login, may have queued started activities on the square's shadow. If I don't first drain `getNextStartedActivity()` until it returns null, `Host.next` could hand me a stale intent instead of the viewer.

For the expected page count, I sum `getResCount` over `PhotoSquareRecordHelper.listVisible()`. This ties the assertion to the locally listed photos instead of a hard-coded number, so it holds even if other posts are present. The viewer probably fills its adapter asynchronously, so I wait with `Resident.until` until the `viewPager` adapter count equals that total, instead of asserting right away.

The test should pin down two things: a tap on a photo starts the viewer activity, and the viewer's pager spans every photo across all visible posts. I also extend the class comment to mention the new scenario.